PagesPrefetch, along with a few neighbouring classes, has redundant code. It has casts the compiler doesn't need, explicit boxing, and temporaries that are only used once. These add noise and raise lint warnings. The code should be tidied so that it reads cleanly and behaves exactly as it does today.

In PagesPrefetch, reads from m_pages are still wrapped in a (Page) cast. The list is probably declared with a Page element type, which would make the cast dead weight. The log call in basicLoadPage also casts page.descriptor.getPage() and nPage to Integer before passing them to String.format. That is pointless because varargs autoboxes the ints anyway, and %d formats the boxed value the same way. I need to confirm the declared generic type of m_pages. If it turns out to be a raw List, dropping the cast would break compilation.

The same cleanup fits nearby files. MainController boxes nMinPolling into a separate Integer only to multiply it. FollowUpItem assigns m_date = new Date() and then overwrites it right away. SelectPrinterActivity casts to Serializable, which is what needs the import, and keeps a one-shot thread variable. LoginXMLParser holds a single-use temporary. No behaviour should change, so the existing tests should pass untouched. A compile check plus a page-mismatch log message showing the same numbers is enough.